The post-detail screen publishes its bus events (limit change, like, comment added or deleted, post deleted) by calling a method on the default EventBus whose name, OooOOo0, says nothing about what it does. Other screens, dialogs and views do the same. Anyone reading or subscribing to these events can't tell at a glance that an event is being broadcast. Every place that publishes an event should use the bus's ordinary, recognisable post call, so the code is readable and clearly matches the library's public API. The same events should still be published at the same moments, with the same contents.

Today MomentDetailActivity sends each of its events through EventBus.getDefault().OooOOo0(...). It does this for PostLimitChangeEvent after a limit change, PostSelLikeEvent after a like toggle, and PostCommentDelEvent in onCompleted. It also sends PostDeleteEvent both after a successful delete and from showMessage, and PostCommentAddEvent from onCommentAdded. It is unclear what that method name means. A reader can't connect these calls to the bus's documented post method, and an IDE search for post callers misses them. I want each of these sends to call post(...) on the default bus.

I'm keeping the edit to a method-name swap and leaving the surrounding logic untouched. Several of these sends matter for this screen's own state. The comments say its PostSelLikeEvent handler updates the local list, and its own handler applies the new limit to postDetail. So the event types, constructor arguments, and ordering relative to finish() all have to stay exactly as they are. In the delete path the event goes out before finish(), and showMessage treats its string as the deleted post id. I'm not reworking either of those here. onCompleted still depends on selectedComment being the deleted comment, and I'm leaving that as is too.

The same call appears in other places. PostAddCommentActivity, LiarGameManager's CardsUpdatedEvent, and several read-dot views each post ReadEvent, RefreshEvent or RedTimerEvent. Dialogs post DismissEvent and GoodsRefreshEvent, and GifView, HideStateFloatView and GiftDetailInfoView post their own events. All of them need the same switch to post. LiarGameManager also logs through AppLogger.log.print, which I'll change to AppLogger.print in the same pass. Any remaining call sites in the project still need a look, so none are left half-converted.

A test should pin down that each action still delivers exactly one event of the expected type with the expected fields to a registered subscriber. For example, liking should produce PostSelLikeEvent with the post's id and the like state, and adding a comment should produce PostCommentAddEvent with postId, the comment text and the bean. It should also confirm that this screen's own handlers still react, so the liked state and limit update locally as before.